The nanosecond constants in DateTimeUtils are built from bare 60, 60 and 24 literals, while the class already has named per-unit time constants. Nanos per minute, hour and day should be expressed in those named units, so the unit conversions read consistently and stay in one place.

Right now NANOS_PER_MINUTE multiplies NANOS_PER_SECOND by 60, NANOS_PER_HOUR multiplies that by 60, and NANOS_PER_DAY multiplies that by 24. These are magic numbers sitting beside constants like MICROS_PER_DAY and NANOS_PER_MS. The class probably already declares SECONDS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY, and I still need to confirm they exist. I'll build the three nanos constants from those instead of the literals. I'm not adding new constants or replacing the chain with a single product, so each unit stays derived from the next smaller one and the values are unchanged.

The main things to watch are declaration order and types. Java static final fields must be declared before these lines if they are used in the initializers, so I need to check where those constants sit in the file. The arithmetic stays in long because NANOS_PER_SECOND is long, even if the others are ints, so there is no overflow at day scale. A small test asserting that NANOS_PER_DAY equals 86,400,000,000,000 would pin this down.